Picking a head photo from the gallery does nothing visible. After the user chooses an image, the avatar in the game setup screen keeps its old picture, because the returned image is never actually read. The gallery pick should show the chosen image on the avatar immediately. Image streams opened for player heads elsewhere should also be closed once they are read, so that repeated picks don't leak them. This matters because setting a custom head photo is a visible feature that currently appears broken.

Right now GameActivity.onActivityResult handles requestCode 1 with RESULT_OK by calling getContentResolver().openInputStream(null) instead of using the URI in the returned Intent. Decoding therefore never gets the picked image, and avatarView never shows it. The fix is to open data.getData() and decode that stream. I'll use try-with-resources so the stream gets closed, which means catching IOException instead of FileNotFoundException. PlayerAdapter, GameSuccessActivity.loadBitmap and PunishActivity.getImageFromUri have the same unclosed-stream pattern, so I'll give them the same treatment. One edge case still needs a look: if data itself is null, data.getData() would throw. A null URI probably behaves much like the current code does.

The test should pin down the real path rather than a mock of it. In the existing headPhotoAsksForPermissionAndTakesThePicture test, after clicking the card's rl_switch_statu_0, I'll compress a 4×4 ARGB bitmap to JPEG and register its bytes with the shadow ContentResolver under a content URI. Then I call a.onActivityResult(1, Activity.RESULT_OK, new Intent().setData(picked)) and assert that avatarView's BitmapDrawable holds a bitmap 4 pixels wide. That proves the bytes came from the picked URI. This needs imports for Activity, BitmapDrawable and ByteArrayInputStream. The test can access avatarView directly, so it is probably visible at package level. The test then continues with the existing camera permission checks.